The "我的" (Mine) tab of the main page has no test coverage for its settings entry. It should stay hidden while logged out, appear once a login token is saved, and tapping it should open the settings screen. A regression test should guard this.

MainPageTest already drives the main page through helpers such as title(...) and visibility(...). It checks started activities through Robolectric's shadowOf(app).getNextStartedActivity(), as in the megagame browser check. Nothing yet exercises the settings icon, R.id.iv_setting, on the Mine tab. I want a test that selects "我的" while logged out and expects View.GONE. It then saves a token through UserManager.getInstance().saveLoginToken and selects "我的" again. Re-selecting the tab is probably what makes the page refresh its login-dependent views, so the test relies on that instead of waiting for some callback.

After the icon shows View.VISIBLE, the test clicks it. The next started intent should name cn.alnora.lib_mine.activitys.SettingActivity. I compare class names instead of intent extras because the settings screen probably takes no arguments. The test depends on saveLoginToken being enough to count as logged in, and on each test resetting the logged-out state. Both need a look in the existing setup.